The text-drawing code in TextOnBitmap is hard to follow because of misleading names and redundant calls. In the two-line branch, width1 holds the second line's width and width2 the first line's, which invites a swap. The single-line branch reuses width1 for the whole text. The StaticLayout spacing multiplier is stored in a variable called density, though it has nothing to do with screen density. The substring results also get a pointless toString(). I want this cleaned up so the code reads correctly and future edits to centring or wrapping are less error-prone, with identical rendering.

Right now the long-text branch splits the string at a space, or at index 25 if there is no space, into firstLine and secondLine. It then measures both with strokePaint at the reduced size and centres each line using image.getWidth()/2 minus half its measured width. The measured widths are named width1 for secondLine and width2 for firstLine. The draw calls do pair them correctly, but the numbering runs opposite to the line order. The medium-length branch measures the whole text into another width1. Further down, the StaticLayout is built with a float called density set to 1.0f. That argument is the line spacing multiplier, so the name is simply wrong. The calls text.substring(...).toString() are also redundant, since substring already returns a String.

This is purely a readability fix, so I'll rename rather than restructure. The names become firstLineWidth, secondLineWidth, textWidth and spacingMultiplier, and I'll drop the extra toString(). I considered folding the measure-and-centre pattern into a helper, since it repeats three times. I'm holding off because the branches differ in baseline and size handling, and I want this step to change no arithmetic. Integer truncation from the (int) casts and the integer division in the centring stay exactly as they are.

I need to check that every use of the old names is updated within each block. width1 exists in two separate scopes, so I must keep them straight. The integer operands and their order in each drawText call must stay the same. The StaticLayout still receives 1.0f and 0.1f for spacing, and includepad stays false, so the wrapped bitmap's height is unchanged. The sibling files are getting similar naming cleanups alongside this, which is consistent with the effort.

Behaviour should be identical, so a test should pin down the output. For a short string, a string with a space, a string of more than 25 characters without a space, and a medium-length string, it should render the bitmap and compare pixels or the drawText coordinates against the current output. For the wrapped-text bitmap, it should assert that the width and height match what the current code produces for the same input.